The wrapper class that adapts one object to many callback and factory interfaces is hard to maintain. It relies on short, unclear type and method names and reaches straight into builder fields such as b, c and d. The scheduler configuration it builds, its data-callback and connection-failure forwarding, and its options-bundle default are all hard to read or verify. I want this class to speak in the real library types and methods, with the same behaviour: the same per-priority delays and flags, the same pause rule, and the same forwarding. That way the next person can change it safely.

Right now ObjectWrapper implements a long list of interfaces, several of them under unclear names: com.google.android.datatransport.runtime.dagger.internal.b_2, com.google.android.gms.common.internal.c_2, and an async callback whose method is n(r_2, q_2). The get() method builds the transport scheduler config by hand. It creates v_2(28) builders, assigns d (flags), b (delta) and c (max delay), calls p() to produce x4.b_2 values, and puts them into the raw map held in tc.c_2's field c. Then it sets b to the clock, checks for null and for full Priority coverage itself, swaps the map for a fresh HashMap, and constructs x4.a directly. This works, but every meaning lives in comments, and the validation is duplicated outside the builder that should own it.

The cause is simply that the class talks to these libraries through their internals instead of their public surface. So I want to move each spot to the named API rather than patch comments. The provider becomes a javax.inject.Provider yielding a Clock. The config comes from SchedulerConfig.builder() and SchedulerConfig.ConfigValue.builder(), using setFlags, setDelta, setMaxAllowedDelay, addConfig, setClock and build(). That lets build() enforce the missing-clock NullPointerException and the "all priorities configured" IllegalStateException, instead of my copy of those checks. Map isolation after build is probably handled by the builder too, but I should confirm that in the library rather than assume it. I considered keeping the field writes and just renaming locals. I rejected that because the fields are only meaningful through comments, and the hand-rolled checks could drift from the library's own rules.

The values must stay exactly as they are. DEFAULT keeps a delta of 30000 and a max delay of 86400000. HIGHEST keeps 1000 and 86400000. VERY_LOW keeps 86400000 for both, with its flags replaced by an unmodifiable set containing only DEVICE_IDLE. The existing null checks on the empty sets and the "Null flags" throw stay as they are. Adding a new Priority later still needs a new addConfig call, or build() throws, and the comment should say so.

The other spots follow the same pattern. The data callback becomes onDataAvailable(DataEmitter, ByteBufferList). It writes to the wrapped DataSink and pauses the emitter when remaining() is above zero, which is what the old c > 0 check meant. The connection-failure hook becomes onConnectionFailed, cast to OnConnectionFailedListener, and the class implements BaseGmsClient.BaseOnConnectionFailedListener instead of the unclear c_2. The int constructor's fallback becomes MutableOptionsBundle.create(), and the comments in it and in createRegistered need to match. initDialerVariant reads AppConfig.dialerVariant instead of DialerSettings.variant.

Other files have to move in step. Anything else that referenced the old short names, the dialer settings holder, or these callbacks probably needs the same treatment. Sibling classes are already switching to okhttp3.Callback, AppCompatActivity and the named ActionBar methods. I still need to check every caller of ObjectWrapper's n and b methods by their old names, since those methods no longer exist under those names.

A test should build the config from get() with a fake Clock. It should assert the delta, max delay and flags for each of the three priorities, including that VERY_LOW carries only DEVICE_IDLE. It should also check that a null clock makes build() throw. For the data callback, it should cover a list with bytes remaining after the write, which pauses the emitter, and a fully drained list, which does not. It should check that onConnectionFailed forwards the same ConnectionResult. Finally, it should check that the int constructor yields an ArrayDeque for 9, a HashMap for 25, and a MutableOptionsBundle otherwise.